The flow-collection code compares results against a suspension marker from a project-local CoroutineSingletons holder instead of the standard Kotlin coroutine intrinsic. It should use the standard marker everywhere, so the "suspended vs. finished" check agrees with the coroutine machinery that produces it.

In this class's collect path, the final step returns the outcome unchanged only when it is the suspension marker. Any other outcome turns into Unit. That check reads the marker from X.CoroutineSingletons.COROUTINE_SUSPENDED. The test is an identity comparison (!==), so it only holds if the marker is the same object the called coroutine code returns. That code probably uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the local singleton is a different object, a suspended collection would be reported as finished.

The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and drop the CoroutineSingletons import. I'm not wrapping or aliasing the old holder. The same replacement has to go into the other flow shapes, SwitchingFlow and the merged suspend lambdas, including their local "suspended" vals. Any remaining uses of CoroutineSingletons elsewhere still need a look. A test should check that a suspending downstream collector makes collect return the marker itself, and that normal completion returns Unit.